The data binding class for the DND schedule list item keeps its bound click handler and session info in protected fields with an "m" prefix. Code outside the binding's subclass cannot read those fields directly. The fields should be publicly readable under plain names (clickHandler, sessionInfo), and the existing getters should keep returning the same values.

At present ScheduleDndListItemBinding declares mClickHandler and mSessionInfo as protected, nullable fields. Callers outside the hierarchy and its package can reach them only through getClickHandler() and getSessionInfo(). The abstract setters, such as setSessionInfo, are probably implemented in a generated Impl subclass that assigns these fields. I want the fields public and named clickHandler and sessionInfo, so other code can use them as plain properties. I'll keep the @Nullable annotations and keep both getters, now returning the renamed fields, so existing callers keep working.

Renaming the fields breaks every place that still refers to mClickHandler or mSessionInfo. The Impl subclass that assigns them in its setters and reads them when binding has to follow, and any other code that touches the old names still needs a look. One edge case is that a field is now named the same as the setSessionInfo parameter, so an assignment inside that setter needs this. to be unambiguous. A test should check that after setting a handler and session info, both the getters and the public fields return the same objects, and that both return null when nothing has been set.